The refuel details screen no longer compiles against the shared code. The bill items adapter now lives in a differently named package, and the toolbar exposes its title and back-click handler as Kotlin properties rather than setter methods. The screen needs updating so it builds again and still shows the bill details title and closes on back.

RefuelDetailsActivity imports BillItemsAdapter from the `bill` package. In onCreate it sets the TankerToolbar title with setTitle(getString(R.string.tanker_bill_details)) and registers finish() through setOnBackClick. The adapter package is now `bills`, and TankerToolbar exposes `title` and `onBackClick` as assignable properties, so both the import and the two toolbar calls have to change. I switch the import to bills.BillItemsAdapter and assign `title` and `onBackClick` directly. I don't add wrapper setters to the toolbar, because that would keep two ways of doing the same thing. Behaviour should stay the same: the same string resource goes in as the title, and back still calls finish().

Other screens that import from `bill` or call the old toolbar setters probably need the same update, so I still need to search the project for them. A test should check that the toolbar shows the bill details string and that pressing back finishes the activity.